The tolerance that decides whether a quadrilateral's corner angles count as rectangular sits under a name unrelated to angles, so readers of the rectangle check cannot tell what it controls. Give it a name that says it is the maximum allowed deviation from 90 degrees. Behaviour must stay the same.

In CornerPoints, the rectangularity check requires every entry in angles to lie strictly between 90 minus and 90 plus a constant called WARN_WING_OVERFLOW. That constant is a private Double of 4.0 in the companion object, and its doc comment already calls it the maximum difference of a corner angle from 90 degrees. The name does not match that purpose, and it sits among neatly named neighbours like CORNER_DIST_IDENTIFY_DELTA, so it reads as a leftover from some other feature. Renaming it to MAX_ANGLE_DEVIATION makes the check read as intended.

This is a pure rename. The value stays 4.0, the comparisons stay strict, and a NaN angle still fails. The constant is private, so only its uses in this class need updating; I should still search the project for the old name in case it appears elsewhere. Any existing test of the tolerance should pass unchanged. If one is missing, it should assert that 86 and 94 are rejected and angles just inside them are accepted.